The ticket creation form binding exposes its three ticket-type radio buttons as firstRadio, secondRadio and thirdRadio. Code and tests using the form can't tell which button means donation, free or paid. The buttons should be named by the ticket type they choose, so callers read clearly and nobody picks the wrong type by position.

Right now the abstract binding takes three RadioButton parameters and holds them in public final fields firstRadio, secondRadio and thirdRadio, next to descriptionInput, priceInput, quantityInput and typeGroup. The test clicks secondRadio for a ticket with no price and thirdRadio for one with a price. The implementation reads thirdRadio.isChecked() to decide whether the price layout is VISIBLE or GONE. So the meaning is free for second, paid for third and, probably, donation for first, but only by position. I'm renaming them to donation, free and paid in the constructor and the fields, keeping the parameter order the same so any constructor calls still match.

The subclass has to follow: thirdRadioListener and TicketCreateFormThirdRadioListener become paidListener and TicketCreateFormPaidListener, the local becomes paidIsChecked, and the setListeners call switches to paid. In the test, the form clicks free or paid. The settings checkbox there becomes restrictAllCheckbox. I still need to check the layout ids and any other users of these fields. The test should keep checking that a priced ticket goes through paid with the price field filled in, and an unpriced one through free.